When a page in the in-app web view opens a link marked dalsalor_kefu_action, the app appends the logged-in user's token to it no matter which site the link points to. The token should be added only for the customer-support site, and other hosts should load without it.

Right now WebActivity's shouldOverrideUrlLoading treats any URL that contains "dalsalor_kefu_action" and a "?" as a support link. For a logged-in user it rewrites the URL by appending platformId and token parameters, then loads the result. The marker is the only thing it checks, so any page can tag a link to another host and the token goes along with it. The right gate is the host that KefuHelper actually opens. I am adding a startsWith check on that support prefix ahead of the existing conditions. I prefer an exact prefix over a looser contains-on-host check, because a substring can show up in the path or query of some other site. Everything inside the branch, including the query parsing and the isLogin check, stays as it is.

The test logs in and sends a marked support URL through the client's shouldOverrideUrlLoading. It asserts the call returns true and waits until the last loaded URL starts with that URL plus "&platformId=" and contains "&token=". It then sends a marked URL on a different host, runs the loop for a while, and asserts the last loaded URL is still the support one, which shows nothing was reloaded with a token.